The form-script tests read a message form's "msg" field by running the form's own script function getVal. That makes the checks circular: a fault in getVal or in script calls could hide a real error. The tests should read the field's value straight from the widget.

Today the static helper field(Form) in FormScriptsTest reads the value with form.getScript().call("getVal(\"msg\")").asText(). That sends the check through the same script machinery these tests are meant to exercise. If getVal or call() misbehaves, an assertion built on field could pass or fail for the wrong reason. I want the helper to observe the widget directly. So it looks up the child named "msg" with form.findByName, casts it to Form2 (probably the field widget type, which I still need to confirm) and returns getValue(). That needs an import of ui.Form2.

The signature stays field(Form) returning String, so callers should need no change. I am moving it down beside shows() with the other private helpers and dropping the comment that says it uses getVal. There are two edge cases. If no child is named "msg", findByName probably returns null and the helper throws. If that child is not a Form2, the cast fails. Both errors point straight at the form setup, which is fine for a test. The assertions that use field should still confirm that the value the script set is the one the widget holds.